The sticker data class is being renamed from StickerData2 to Sticker2 across the project. This listener still declares the logo sticker data as StickerData2, so it no longer matches the new type. Update it so the code compiles and the edit flow keeps working.

In StickerEditListener, two handlers do the same thing. One applies a sticker change of kind 7. The other sets ViewDefaults.skewY from the sticker's bound height. Both then fetch view.getLogoStickerData(sticker) from fragment.stickerView, put it into a Bundle under "logo_sticker" with putSerializable, and pass it on only while the activity is alive and the fragment is added. The local variable is typed StickerData2. The other editor fragments are moving their sticker lists and iterators to Sticker2, so the return type of getLogoStickerData probably moves too. That method's signature still needs a look.

The smallest fix is to change the type of the local variable in both places and nothing else. Sticker2 has to stay Serializable for putSerializable to work. That needs checking, as does whichever reader pulls "logo_sticker" back out and casts it. A test should open both edit paths and confirm the bundle holds a Sticker2 that can be read back.